The drawing screen's click listener is full of dead code. The back-button case reads DrawActivity.REQUEST_CODE into a local that nothing uses. The undo, redo and clear cases each run a small sort or search over a throwaway two-element array before they do their real work. None of this affects what the buttons do, but it makes the handler hard to read and maintain, and the comments calling the results unused confirm it is noise. I want the handler reduced to just the real back, undo, redo and clear behaviour, with no change to what the user sees.

In DrawClickListener.onClick, the kind switch does extra work that has no effect. Case 0 reads DrawActivity.REQUEST_CODE into a local and then calls onBackPressed on the activity. Case 1 (undo) bubble-sorts {2, 3}. Case 2 (redo) runs a binary search over {6, 8}, but its guard is false, so the loop never runs. The clear case insertion-sorts {1, 5}, where 5 is not below 1, so nothing shifts. None of these locals is read again, and the arrays are all local and discarded. The real logic that follows works on paletteView's strokes, redoStrokes and bitmap, and it doesn't depend on any of them.

The fix is to delete these blocks outright. I don't want to replace them with anything. The redo search deserves a closer look before I remove it. If its guard were ever true, the loop would spin forever: when an element equals 4, neither branch moves low or high. Removing it therefore can only remove a hazard, never a behaviour. The REQUEST_CODE read is a plain static field access. I'm treating it as having no useful effect, though it probably could trigger DrawActivity's class initialisation. That class is already loaded, because this listener holds a DrawActivity, so dropping the read should be harmless.

The same pattern shows up in the sibling listeners, so I'm cleaning them in the same pass. ScanCompletedListener, DialogShowListener and AvatarClickListener have unused REQUEST_CODE reads, and AvatarClickListener also has dead searches. InsetsListener has an unused AirInfoActivity.DEFAULT_PAGE read. DialogDismissListener's switch only chose which REQUEST_CODE to read before dismissing, so it collapses to a single dismiss, and its doc comment needs updating to say kind is not read. Imports that become unused have to go as well. In HistoryDateSetListener, the null check on request.headers becomes an unconditional assignment. I still need to confirm that a fresh HttpRequest's headers start empty before I rely on that.

Tests should pin down the existing behaviour of each case. Back calls onBackPressed. Undo and redo move strokes between strokes and redoStrokes exactly as before, including on empty lists. Clear with a null bitmap does nothing and leaves both lists untouched.